In the shopping-list screen, two things go wrong with the displayed items. First, after deleting an article and choosing to undo, the restored row should reappear right away. It should not depend on a later layout pass. Second, changing an article's unit count with the plus/minus buttons saves to the database. But when the row is redrawn, for example after scrolling back into view, it can show the old count. The list should always match what is stored.

Today the undo handler clears t_listaArtiEnviados, calls notifyDataSetChanged, and only then calls rellenarArrayList. The adapter is told about the change while the list is still empty, and the refill comes after with no notification. So the ListView probably only catches up whenever something else triggers a layout. The add paths use the same order. I'll move notifyDataSetChanged after rellenarArrayList everywhere. The delete path needs one more fix: the row is still stored until the undo dialog is answered, so ifListaVacia can't tell the list is empty. I'll set the "not added" text directly when the adapter count hits zero. While in there, I'll close the cursors and helper databases these methods leave open, and also the one in Tab3ListaConcreta.

For the unit buttons, ListaArticulosAdapter updates only the TextView and the database. The model object keeps the old numUnidades, so getView on a recycled row shows stale data. Calling setNumUnidades on datos2 fixes that. In the test, the undo assertion should run one main-looper task after the click and check the count is 2 before idling. A second test should call getView again after incrementing and expect "2".